The Date-to-Long helper in BuiltInSerializers is called just `s`. Every generated updater, selector and deleter with a Date column calls `BuiltInSerializers.s(...)`, or `s(...)` through a static import. That covers the mModified filters and the setters for created and modified. A one-letter name tells a reader nothing about what the call does, and it is easy to confuse with other short helpers. The helper should have a name that says it serializes a Date. Every call site and every explanatory comment should use that name, and the Long values stored and compared must stay exactly the same.

In City_Updater, every Date-related method goes through `BuiltInSerializers.s`. That includes the mModified equality and ordering filters (Eq, NotEq, Ge, Gt, Le, Lt), the Between filter, and the In and NotIn variants that wrap the conversion in a `Function1<Date, Long>`. The setters for `created` and `modified` call `s(value)` too before putting the Long into `contents`, and they call `putNull` when the value is null. The comments above mModifiedIn and the created setter rely on this one helper. They say the same conversion is used for writing and for filtering, so comparisons stay numeric on the stored Long. The name `s` gives no hint of that. A reader has to open BuiltInSerializers to learn that `s` turns a Date into a Long.

The fix is a rename to `serializeDate`, which describes the operation and fits the Date argument. I am keeping it a pure rename. The function still takes a Date and still returns the Long the column stores, so filters and writes keep producing identical values and existing data still matches. I considered adding `serializeDate` next to `s` as an alias. I am not doing that, because two names for one conversion is exactly what the comments warn against. Those comments say every Date filter must go through the same conversion, and a second name invites a new filter to drift onto a different path. Changing the type or behaviour at the same time would blur a mechanical change, so that stays out.

Other files have to move together with this one. Refill_Selector imports `s` statically and calls it bare, so its import must become `import static ...BuiltInSerializers.serializeDate`. Refill_Deleter and Contract_Deleter use the qualified form and need their calls and comments updated, including the Contract_Deleter javadoc that names the helper. The definition in BuiltInSerializers is renamed to match. The rename touches several files, so I will search the whole project for any remaining `s(` calls or static imports of `s`. The annotation processor's templates probably emit these calls too and would need updating so regenerated sources stay consistent, but that still needs a look. Any hand-written caller of `BuiltInSerializers.s` breaks at compile time, which at least makes it loud rather than silent.

There are no edge cases in behaviour, since the value path is untouched. Null handling in the setters stays a `putNull` branch that never calls the serializer. The In and NotIn variants still convert each element through the same function. Comments that mention the helper by name are the easy thing to miss, so I am updating every one of them. A stale `s` in prose would mislead just as much as the old name did.

A test should pin down that `serializeDate` returns the same Long the old `s` produced for a given Date. It should also check that a row written through the `modified` setter is matched by mModifiedEq and by mModifiedIn with that same Date. That keeps the shared-conversion promise in the comments enforced. Compiling the generated sources covers the rest.